Arm-state widgets sometimes fail to update when the arm mode or area state changes for a profile. Widgets configured for that same profile are not matched, so they keep showing stale state. Every widget bound to the changed profile should refresh reliably.

In two places, ArmStateWidgetProviderBase loops over widget IDs. It loads each WidgetConfig and checks whether config.profile belongs to the profile being updated by comparing getUId() with ==. The first place also filters for ARMMODECHANGE or ARMMODECHANGE3IN1 functionality. The second skips some configs, then checks the area. Since getUId() probably returns an object (a String or a boxed number), == compares references rather than values. It only succeeds when both profiles happen to share the same instance, and fails for example when the widget config's profile was deserialized separately from the one passed in. That explains why matches are missed intermittently.

I'll switch both checks to getUId().equals(profile.getUId()). I'm keeping the comparison direction so the null guard on config.profile still covers the receiver. A null UId on the config's profile would now throw, so that assumption still needs a look. A test should build two distinct profile objects with equal UIds and assert that the widget for the matching area is updated.